In the arrange test, clicking the call dialog's positive button and then asserting right away that an ACTION_CALL activity was started is unreliable. The dial intent may be posted to the main looper and not yet issued. The test should check the started intent only after that pending work has run, so it passes reliably.

ArrangeTest finds the latest AlertDialog and checks that its message ends in a masked number matching the test's regex. It then clicks BUTTON_POSITIVE and at once reads shadowOf(again).getNextStartedActivity().getAction(). If the click handler, or the dialog dismissal it triggers, posts the startActivity call to the main looper, which is probably the case under a paused-looper Robolectric mode, the next started activity is still null when the assertion runs. The fix is to drain the main looper between the click and the check by calling shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper.

I'm choosing idle() over the polling waitFor that OrderTest uses. Here the work is queued on the main thread, not done by a background thread, so running the queue once is deterministic and avoids a timeout. The test keeps asserting that the action equals Intent.ACTION_CALL, and the later actionButton1 ("好评") steps stay the same.